The admin console's Java sources carry a number of casts that do nothing. The value already has the target type, yet the code still casts it. Examples are casting a tree path's node array to Object[], casting the string result of an input dialog to String, casting a panel to JPanel, widening a file length to long, and casting a space literal to char. These casts clutter the code and set off redundant-cast compiler and IDE warnings, which hide warnings that matter. The aim is to drop them so the sources compile cleanly, with no change in behaviour.

In MainFrame the tree-selection handler and invokepopup both read the nodes with TreePath.getPath() and cast the result to Object[]. getPath() already returns Object[], so the cast does nothing. The help-configuration code in displayHelp and reconfigureHelpParameters casts the return of AdminOptionPane.showInputDialog to String. These calls pass a parent, a message, a title and a message type. I expect that overload on AdminOptionPane returns String, as the matching JOptionPane overload does. I still need to check the AdminOptionPane declaration before I drop those four casts. If it returned Object, removing the cast would break compilation.

I am removing the casts rather than suppressing the warnings. Suppressing them leaves the noise in the source and hides any cast that later becomes meaningful. Removing them cannot change behaviour. A cast to a type the expression already has compiles to nothing, or at most to a checkcast that always succeeds. Null results, such as when the user cancels the input dialog, pass through the same way, so the null checks on inputValue keep working. The arr.length checks that decide between physical and logical server nodes are untouched.

The same cleanup goes into other classes so the warning category is cleared across the project. In MainAlarmMailerPanel, PnlCabProperty is passed to add without the JPanel cast. In GeneralFunction, IniFile.length() already returns long, and the space literal is already a char. I will rebuild with redundant-cast warnings enabled and confirm none remain in these places. There is no new logic to test. A smoke test should confirm that selecting a server node, opening the tree popup menu, and cancelling or filling in the browser-path and help-file prompts all behave as before.